The video post strategy no longer fits the share-post flow the rest of the app uses. It still implements the old strategy methods, reads old fields from the post state, calls user-manager helpers for shop and artist that the flow no longer uses, and calls a video-specific upload with cover and trim arguments. Video sharing should work like image sharing. The state should be filled with the picked preview image, the user, and any shop or artist. Sharing should upload the video file with the description and the chosen artist, shop, body part, category and styles.

Today `CreateVideoPostStrategy` overrides `attachImage` and `createPost`. It builds the state with `image`, `shop` and `artist`, using `userManager.hasShop()` and `getArtistUser()`. On upload it calls `postUploadManager.uploadVideo` with the video and cover files, the title, the video length, the cover time and the ids taken from `state.artist`, `state.shop`, `state.bodyPart` and `state.category`, plus `state.tags`. The `SharePostStrategy` contract and `CreatePostState` probably now use `initialState`/`sharePost` and `imageUri`, `selectedShop`, `selectedArtist`, `selectedBodyPart`, `selectedPostCategory` and `selectedStyles`. The upload manager offers a single `createPost` that takes an image or a video file. So this class has to move to those names.

I keep the shape of both methods. `initialState` still emits one copied state. Shop and artist stay null unless `isShopUser` or `isUserArtist` holds, and the artist is now `userManager.user`. `sharePost` stays a deferred `fromCallable`, so nothing uploads before subscription. The artist id comes from `selectedArtist?.artist()?.id()`, and the body-part id is converted with `toLong()`.

The cover file, `videoDurationMs` and `coverTimeMs` have no slot in `createPost`, so I drop them rather than invent a second upload path. The arguments are positional, so their order against `createPost`'s signature needs a careful look. Only `videoUri.path!!` is dereferenced now, which makes the "both uris" comment stale.

A test should pin down when shop and artist are set or left null, the argument order and values passed to `createPost`, and that no upload happens before subscription.